The account list can crash when its backing list of logins is null, either while binding rows or when a row is tapped outside selection mode. With no list, rows should fall through to the add-account behaviour and not crash, so the account screen stays usable.

In onBindViewHolder, any position below _arrayList.size() is treated as an account row, and anything at or past the size is the add-account row. The click handler uses the same check to decide whether a tap outside selection mode is an account switch. Both checks call size() on _arrayList directly, so if the adapter holds a null list they throw a NullPointerException. That probably happens before the logins are loaded, or when a caller passes null.

The smallest fix is to add a null guard in front of both comparisons. A null list then behaves like an empty one, and each position takes the existing else path. I could normalise null to an empty list when the list is assigned, but that code still needs a look, and getItemCount may also touch _arrayList. Whatever that method does decides which positions reach these branches, so it needs checking too. A test should bind and click with a null list and confirm that nothing throws and that the add-account path runs.